Null-safe equality checks across the codebase go through an opaque helper, z7.s (and elsewhere StringEquality.areEqual), so readers can't tell what these checks mean. In ValueNodeElement, the equality check and the update check should use the standard Kotlin runtime equality call instead, with the same behaviour.

ValueNodeElement compares its value in two places. One is equals, which returns false when element.value differs from this.value. The other is the update path, which returns early when valueNode.s already matches this.value, so that r1 runs only when the value actually changes. Both call z7.s, and its meaning is unclear from the name. The related files use Kotlin's Intrinsics.areEqual for the same null-tolerant a-equals-b check, so I'm switching to that here too. It needs an import of kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.equals, so that this file stays in line with the rest.

The main risk is a change in behaviour. I'm assuming z7.s is a null-safe equals with the same argument order, and I still need to check that before replacing it. Null values in either position must still compare correctly. A test should show three things: equals returns true for equal values, including when both are null; it returns false for different values; and updating with an equal value skips r1 while a changed value triggers it.